The image loader still refers to the script engine's function type by the unclear name c_2 from package c.a.a.c. The rest of the bridge code now uses the readable script engine types. This file has to follow along so it compiles against that API and the script-facing code reads consistently.

ImageLoader keeps one static script function, pathFunction, shared by all instances. It is filled lazily from the manager's "toAbsolutePath" global, and while it is still null the url is loaded as given. Both the field's type and the cast use c_2. ScriptManager.invokeFunction, ScriptCallback and CallbackTimerTask now take ScriptFunction from script.engine.core.data, so this file has to use the same type. I only change the import, the field declaration and the cast. The lookup-once caching, the null fallback and the invokeFunction call stay exactly as they are.

I could keep a local alias or use Object and cast at the call site. Either choice would hide the type, so I use the type directly. One edge case needs a look: if getGlobal returns something that is not a ScriptFunction, the cast will still throw. The other modules that still use c.a.a names need the same treatment. A test should check that a defined "toAbsolutePath" is cached and called, and that the fallback still works when it is missing.